The JS bridge class and the app code around it contain misspelled or misleading identifiers: a latitude field spelled `currnet_lat`, a photo-selection list named `carcardphoto`, a photo-result handler named `getPhoneResult`, and a local named `fileImange`. Nearby code in the main activity and the application class has the same problem. These names make the code harder to read and search, and they invite new mistakes. Please give them clear, correctly spelled names. Nothing should change in behaviour, and nothing the web page calls through the bridge should change.

Right now `JSService` clears a public list called `carcardphoto` before each photo pick. It hands that list to `PhotoPicker` as the selection, and it delivers the picked images through a method called `getPhoneResult`, even though that method deals with photos, not phones. The latitude field is `currnet_lat`, and `getGPS` reads it alongside `current_lon`. The camera path builds a `File` called `fileImange`. The names are typos or leftovers from some other purpose. Nothing is broken, but a reader looking for the latitude, or for where photo results are handled, will not find it by the obvious name.

I'll rename these to `selectedPhotos`, `current_lat`, `getPhotoResult` and `imageFile`. I'll do the same sweep in `MainActivity`, where `arrary` becomes `array` and `aBuilde` becomes `builder`, and in `MyApplication`, where `registToWX` becomes `registerToWX`. I'm keeping this a pure rename rather than also moving the lat/lon pair into a single location object. That would be a behavioural change hidden inside a cleanup. The `getPhoto` and `getGPS` names, which are exposed to JavaScript, stay as they are, so the page-side contract doesn't move. `getPhotoResult` has no `@JavascriptInterface` annotation, so renaming it affects only Java callers.

Several fields and methods here are package-private or public and are probably touched from other classes. The location callback probably writes `currnet_lat`, and the activity-result handler probably calls `getPhoneResult` and may read `carcardphoto`. I need to find every reference and update it, and a successful build is the main check. A test should pin down that `getGPS` still returns an empty string when either coordinate is null and otherwise "lon,lat". It should also check that the picker is still started with an emptied selection list.